The lottery statistics screen builds its "summary" list item with a content class that is not the lottery summary renderer. The summary should show the range heading, falling back to the state's period name, plus the draw count and missing-draws caption. It should be built from the statistics result and the screen state.

In SwitchingLambda, the branch for a non-null result adds a "summary" item by constructing SummarySectionContent with the result, the state and variant 0. The renderer meant for this screen is the lottery one. Its variant 0 wraps a variant 1 copy in a ContentCard. Variant 1 takes the heading from ResultScreens.formatRange and falls back to the period name of the LotteryHistoryState. It then renders the caption from drawsCount and missingDraws. That class now takes LotteryStatistics and LotteryHistoryState, so it can be built directly from result and state.

The fix swaps the constructor at this call site. I keep the same key, the group id 1420544399 and variant 0, so the card wrapper still applies. The "error" and "most" items stay untouched. I still need to check that result and state here really are LotteryStatistics and LotteryHistoryState, and whether the old SummarySectionContent has other callers. A UI test should pin down the fallback heading when formatRange returns null, and check that the caption count matches drawsCount.